Reading the build configuration file in BuildConfigurationTabBuilder never closes the reader it opens over the file's contents. Repeated loading of the tab therefore leaks file handles and may hold the file open in the workspace. The reader should be released every time, on success or failure.

Right now, when getConfigurationFile() exists, the method opens an InputStream from getContents(), wraps it in a BufferedReader, reads non-blank lines into a StringBuffer, and catches CoreException and IOException by printing the stack trace. Nothing ever calls close(). The reader is also declared inside the try, so a catch or finally block has no handle to it. Every call leaves the underlying stream open, and this gets worse when readLine throws partway through.

I'll hoist the reader declaration above the try, initialised to null, and add a finally that closes it when non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and InputStream. The null check matters because getContents() can throw CoreException before the reader exists. close() itself throws IOException, so it needs its own try/catch that prints the trace, matching the existing style. A try-with-resources block would be neater, but it depends on the project's Java level, which I still need to check. The method's return value and its parsing stay as they are. A test should confirm the contents are still returned and that the stream gets closed, including when reading fails.